The station tree adapter has several binding and threading problems. While the background sort and filter is still running, the node lists are reassigned, so RecyclerView can see lists that change before it is notified. A node with no model type crashes binding. In single-select mode with separate node checks, a checkbox still appears that should be hidden. When checks are linked but the tree is not in check-all mode, binding a checked root still forces its whole subtree checked. The tree should stay stable and the selection should respect the configured mode.

Right now the background task writes the results of TreeHelper.getSortedNodes and filterVisibleNode straight into mAllNodes and mNodes on the worker thread. Only after that does it post to treeHandler, where dataDealProcess runs before notifyDataSetChanged. The comment already says the new lists should only reach RecyclerView inside the posted block, but the fields change early, so a layout pass on the main thread can read new lists before notification. I compute the sorted and visible lists into final locals and assign both fields inside the Runnable. That keeps the sort off the main thread. The sort still reads mAllNodes from the worker thread, so a concurrent mutation of that list elsewhere still needs a look.

In binding, the switch on node.getModel() throws if the model is null, because a Java string switch calls hashCode on it. I map a null or empty model to "" with TextUtils.isEmpty. That lands in the default branch, which the existing comment says hides the image. Visibility is already reset to VISIBLE before the switch, so recycled rows stay consistent.

For single selection with nodeCheckedSeparate, the cbState checkbox should not show. I set it to GONE after setNodeEnable, so whatever that call sets is overridden. This branch never sets it back to VISIBLE. If isSingle or nodeCheckedSeparate can change at runtime, or nothing else in binding resets it, recycled rows could keep the hidden state, and that needs checking.

The root re-check of the subtree should only happen when checks are linked and isCheckAllModel is true. Otherwise a user who unchecks a child under a checked root gets it re-checked every time the root is bound.

Tests should pin down a few cases. A node with a null model binds without crashing. The checkbox is hidden in single-select separate mode. A child unchecked under a checked root stays unchecked when isCheckAllModel is false.